The subscriber that handles the server's answer when a user confirms an address in the second address step is hard to follow and easy to break. It receives the response untyped and casts it. Every reaction it has (hide the loading state, show an error, confirm the address, list nearby stores, offer another store, show the map) goes through a separate one-off action class defined somewhere else. I want the response to be typed and each reaction to be readable where it happens. Behaviour for every outcome must stay exactly as it is today.

Today AddressSecondStepPresenterProcessAddressConfirmationClosure3 extends a raw OnNextSubscriber. Its onNext takes Any? and casts to AddressResponse, so a wrong payload type only shows up at runtime. Every view interaction goes through presenter.runOnView with a dedicated object or class. OnCompletedAction and OnErrorResetAction are used directly. The Closure3x1 through Closure3x6 classes each carry a few captured values: the copied Address, the client address and stores, the other store's name, phones, id and address, the coordinates, the response itself, or the subscriber itself. To learn what the subscriber does, I have to open each of those classes.

The fix is to parameterise the subscriber as OnNextSubscriber<AddressResponse>. onNext then receives the typed response and the cast goes away. I'll replace each runOnView call with presenter.runWhenViewAttached and a lambda that calls the view directly. runWhenViewAttached probably queues the block until a view is present. The newer presenters already use the typed subscriber and lambda style, for example MyAddressesPresenter and StorePresenter. I'd rather match that than keep adding named action classes. Keeping the classes and only typing the subscriber would still leave the logic scattered, and that is the real complaint.

Each lambda has to reproduce what its class did. Before deleting anything I need to read every class body. From the names and captured values, I expect the following. onCompleted hides the loading state. onError shows the generic error string and then hides the loading state and resets the selection. The address branch calls onAddressConfirmed with selectedAddress copied with the server's id, neighborhood and deliveryFee, plus whatever else the copy sets. The stores branch calls onStoresFound. The other-store branch opens DialogHelper.showTakeMeDialog using the view's requireContext, the store name, the formatted phone defaulting to an empty string, the id, the phone and the address. The coordinates branch calls showAddressOnMap. The message branch calls showError with the message. The fallback shows R.string.generic_error. The file needs imports for R from the casaDaPizza0 package and for DialogHelper. If any class did more than this, the lambda must do it too.

A few details need care. In onError, the error display and the hide-and-reset stay two separate queued blocks, in that order, so nothing reorders when the view reattaches. The message branch only runs when the message is non-empty, but inside the lambda I still need a non-null value, so I'll fall back to "". The early returns after the confirmed-address and stores branches must stay put so that only one reaction fires. The AppSettings store updates on success are not view work and stay outside any lambda. The dialog now reads the context from the attached view at run time, which is fine because the block only runs when a view exists.

Other work follows from this. OnNextSubscriber has to be generic with a typed onNext, which the other presenters already assume. The Closure3x* classes, OnCompletedAction and OnErrorResetAction become unused in this file. I should delete them if nothing else refers to them, and check whether runOnView still has callers.

A test should drive the subscriber against a fake view and check the view call for each outcome. A successful response with an address should call onAddressConfirmed with the merged fields and nothing else. A successful response with client_address and a non-empty store list should call onStoresFound. The other-store case should open the dialog. Coordinates should call showAddressOnMap. A non-empty message should call showError with that message. Anything else should show the generic error. onError should show the generic error, then hide the loading state and reset the selection. onCompleted should hide the loading state.